The procedures still carry redundant casts that add noise without changing behaviour. Examples are boolean literals cast to boolean and registry lookups cast to SoundEvent. The hint toggle and similar code should read cleanly, and the project should keep compiling and behaving the same.

In RaceHintsToggleProcedure, the check on UseHints compares against a literal cast to boolean. Each _setval is also initialised with a cast literal. Those casts do nothing: the field is already a boolean, and the literal already has that type. The logic stays the same. When the capability is missing, the default PlayerVariables object decides the branch and the ifPresent write is skipped. I leave that as it is and only remove the casts. I could rewrite the comparison to use the field directly rather than comparing it to true. I keep the explicit comparison so the cleanup stays mechanical and easy to review.

The same cleanup belongs in the overlay command procedure and in the fairy ultimate procedure. In the music disc items, the SoundEvent casts on the SOUND_EVENTS lookups go away. Their import of SoundEvent then becomes unused and can be dropped. The config reads need a look: the casts on SPRINGFAIRYA1 and EXPERIMENTAL are only redundant if the config values unbox or widen to double and boolean. No new test is needed. The existing toggle behaviour, including its chat messages, should be unchanged, and it must still compile.